The profile screen's binding class is built on a base binding that no longer fits the profile layout's views. The toolbar field it relies on also has a different name from the one the layout now exposes. The profile binding should use the base class that matches the layout's views and constructor order. It must keep registering, invalidating, checking and executing the included toolbar so toolbar changes still reach the profile screen.

Right now ProfileBinding extends ProfileBaseBinding and refers to the included toolbar as headerLayout everywhere it touches it. It registers the toolbar with setContainedBinding in the constructor. It calls invalidateAll on it after setting mDirtyFlags to 0x2L in invalidateAll. It reports pending when the toolbar has pending bindings, and it runs executeBindingsOn on it at the end of every executeBindings pass. The layout's views now come from SharedFilesBinding, whose constructor takes the views in a fixed order and exposes the toolbar as a ToolbarBinding2 field named header. So the class has to switch its superclass, and every toolbar reference has to follow the new field name.

I am keeping the logic exactly as it is and only renaming references. The contained-binding registration is the piece that matters most: without it, toolbar changes never reach onFieldChange or invalidate this binding. I should check that the bindings array indices passed to the super constructor line up with SharedFilesBinding's parameter order, and that ProfileBaseBinding has no other users left. A test should inflate the profile layout and confirm that header is non-null. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should also bind the toolbar.